The journal screen misbehaves in two cases. When it becomes visible again, any pager page whose journal container does not start with a JournalView throws. The outer catch then swallows the error and skips the rest of the refresh, so the cart item and the button states are never updated. Separately, opening from My Deals with a journal in the cart crashes if no current item was loaded. Both cases should degrade gracefully, and the screen should keep working.

In the hidden-changed handler, the fragment walks every child of viewPager, finds the journal_container RelativeLayout, and casts its first child straight to JournalView to call loadItem(itemKey). If any page holds something else, or nothing, at position 0, the cast or the call throws. The outer catch then ends the whole branch, so loadCartItem and updateButtonsEnabled never run. A single odd page therefore stops the cart from refreshing. I'll read the first child as a plain View and call loadItem only when it is a JournalView. That skips the odd page and lets the loop and the rest of the branch go on. I'd rather keep the catch for real failures than widen it or move it inside the loop.

In the selection setup further down, the My Deals path checks fromMyDeals and a non-empty list of JOURNAL cart items, and then dereferences currentItem. The comment assumes loadCartItem in onCreate always set it, but if that left it null we crash. I'll add currentItem != null to the condition so the null case falls through to the existing tracking-code path. Guarding only the dereference would still call setCartItem with no matching state, so falling through the whole branch seems cleaner. Both comments need rewording to match.

Tests should cover a pager page whose container's first child is not a JournalView and check that loadCartItem and updateButtonsEnabled still run. They should also cover entry from My Deals with journal items in the cart but a null currentItem, and check that the tracking-code path is used without a crash.